The menu item click emitter no longer matches the current analytics API. It still reads the view model's old analytics property and calls the tracker's old method, so it does not build and menu item clicks are not tracked. It should report `MenuItemClick` through the current API again.

Right now the emitter rethrows any failure passed in on resume. It then reads `analyticsApiProvider` from its view model, casts it to `AnalyticsEventTracker` and calls `track` with a `GeneralAnalyticsEvent.MenuItemClick` built from the clicked label. The tracker's method is now `trackEvent`, and other call sites such as `ConfirmAdditionalServicesAnalytics` are moving to it too. The view model this emitter holds exposes the provider as `analytics`. So both the field access and the call need updating.

I could add a `track` alias on the tracker to spare this call site, but keeping two names for one operation invites drift. I'll follow the new names instead. The cast, the event type, the label and the early `throwOnFailure` all stay as they are.

It still needs a look whether every provider bound to `analytics` really implements `AnalyticsEventTracker`, because the cast would fail at runtime otherwise. A test should check two things. Resuming the lambda should send exactly one `MenuItemClick` carrying the clicked label to the tracker. Resuming with a failure should rethrow without tracking anything.